The project no longer builds, because screens and adapters still read the shared preferences helper and the playback service binder in a way these two classes do not support any more. Every place that reads a stored value needs to read it the way the helper and binder now expose it. This includes verification, subscription, tour, promo, phone, operator, podcast, splash, expiry and language values. Nothing the user sees should change: the same banners, navigation, player launches and API calls should happen under the same stored values, including when a value is missing.

Across the dashboard fragment, and in the home, audio, podcast details, sport tab, sports adapter and splash code, stored values are read with Kotlin property syntax. Examples are `preferencesHelper.isVerified`, `.phone`, `.operatorID`, `.operatorImage`, `.isPromo` and `.podcastTitle`. The service connection reads `playerServiceBinder.service`. Property syntax only resolves if the class has Kotlin properties, or Java getters that Kotlin maps to synthetic properties. The helper and `PlaybackService.LocalBinder` now expose these values as ordinary functions, probably declared in Kotlin, so none of these reads compile.

The fix is to call those functions directly at each site: `getIsVerified()`, `getPhone()`, `getOperatorID()`, `getOperatorImage()`, `getPodcastImage()`, `getLangList()`, `getService()`, and so on. I could instead turn the helper's functions back into Kotlin properties so the callers stay as they are. That would bring back the old syntax, but it means redesigning the helper's API, and its other callers would need the same check. Changing only the call sites keeps the helper as it is now. Each edit is mechanical and easy to review, and the logic around the reads does not change.

Behaviour has to stay identical, so I keep every comparison exactly as it is. The flags are nullable. The `== true` checks on verification, tour, active and promo still treat null as false, which the comments in the sports adapter and sport tab code rely on. The `.toString()` calls on phone and the podcast fields stay, so a null still becomes the text "null" as before. That matters for the `isAdmin` comparison against the tapped phone number and for the phone argument sent in play and sports URL requests.

The `== ""` checks on operator image and operator name are unchanged. So the dashboard still shows the logo first, then the name, and otherwise an INVISIBLE title. The banner logic still applies only when `operatorId` is non-null and equals 1494. In the splash activity, the `!!` on verified, language-selected, tour and companion stay where they were, so a missing value still fails as it did. The companion is still only saved when the stored one is empty. The expiry comparison still uses `toString().compareTo(today.toString()) <= 0`.

This touches more than one file. Other screens and adapters read the helper too, and further files need the same treatment. Before calling it done I need to search the whole project for remaining property-style reads on the helper and the binder. I also need to check that the matching save functions, such as `saveCompanion`, did not change form as well. Where the helper lives under different variable names, like `preHelper` and `preferHelper`, those instances need the same edits.

A successful compile is the main check. Beyond that, tests should confirm that each getter returns what the matching save stored. They should also confirm that a null verification or active flag still keeps the user on the login route and off the player. Another useful case is that the 1494 operator banner hides only when active is true. Finally, a stored phone equal to the story phone should still set `isAdmin` to true.